TabPagerAdapter's constructor takes its host activity as the unclear type `i0_2`. Callers and readers cannot tell what host is expected. It should accept a plain `FragmentActivity`, matching the rest of the codebase, which is moving to the standard AndroidX type at the same time.

Right now TabPagerAdapter imports `androidx.fragment.app.i0_2` and uses it only as the type of the `activity` parameter in its constructor. The constructor otherwise just stores the FragmentManager and fixes `behavior` to 1. The same unclear type is being replaced with `FragmentActivity` in ViewClickListener, DialogClickListener, FolderPathFilter, AppDirectories.inflateSheetView and CropLoadTask. The fix here is to swap the import and change the parameter type. Nothing in the constructor body shown depends on it.

I am not adding an overload or keeping the old type as an alias. Both would leave two names for one concept. Once all the sites move together, the old import should have no users. I still need to check that every caller of TabPagerAdapter and its subclasses passes something typed as `FragmentActivity`. I also need to check whether other code in this class refers to `i0_2`. If it does, the removed import will break compilation. The existing tests are enough, as long as the adapter still builds and attaches with a real activity.